The sound tests read the GLMediaPlayer's internal player arrays through a generic helper. Every call site has to repeat both candidate field names ("mSounds"/"sounds" or "mMusics"/"musics") along with the id. That is noisy, and it is easy to pair the wrong names or mix up effects and music. The accessors should make it obvious which kind of player a test is inspecting. Separately, the volume test sets the effect volume to 0.5 and never checks that the value reaches the player, so that path is untested.

Today SoundTest has one private helper, player(base, ml, id). It asks game.field for a MediaPlayer[] on "GLMediaPlayer" using two alternative field names and indexes into the result. Every assertion on an effect passes "mSounds", "sounds". Every assertion on music passes "mMusics", "musics". The string pairs are the same at every call, so they carry no information per test. They only add room for a typo or for one half of a pair being mixed with the other half.

The class really only ever looks at two arrays. So I want two intention-revealing helpers: effect(id) for the sound-effect array and music(id) for the music array. Each one keeps the name pair in a single place and still goes through game.<MediaPlayer[]>field, so the lookup works exactly as before.

I could instead keep the generic helper and pull the names out into constants. That would still need two arguments at each call and would still let a test pass an effects base with a music alternative. Two narrow methods make that mismatch impossible and read naturally in assertions like assertNull(effect(7)) or shadowOf(music(0)).

One small wrinkle comes up in the music test. The local variable is named music, and it is initialised with music(0). In Java, a method call and a local variable live in different namespaces, so MediaPlayer music = music(0) compiles. I'm leaving that name alone, since it describes what the variable holds. Every other call site is a mechanical swap, and the tests keep the same meaning: the same ids and the same null and non-null expectations.

While I'm in the volume test, I'm closing the gap I noticed. It sets 1.5f and checks the level is clamped to 1f. It sets -0.2f and checks it is clamped to 0f. Then it sets 0.5f and goes straight to switching the ringer to vibrate without checking anything. I'll assert that the left volume of effect(7) is 0.5f right after that call. This pins down that an in-range value is passed through unchanged and not only clamped at the edges. It also makes the later check stronger. When vibrate mode forces the volume to 0f after the same 0.5f call, the test then shows the drop comes from the ringer mode and not from some earlier state.

No production code needs to change. The reflection target and the field-name fallbacks stay exactly as they were, just moved into the two helpers. I should check that nothing else in the class still calls player(...) before I delete it, so the file compiles cleanly.